Detaching a WelriVex landscape part that was attached without a cached skeleton context crashes. Attach bails out early and never creates the men controller, but detach still tries to stop it. Detaching should work cleanly in that case so the part can be torn down safely.

During attach, after setting up creatureContext, trafficSignals and max actors, the code returns early when cachedContext is null. That skips createMenController and everything after it. The existing comment already admits the result: onDetach calls menController.stop() unconditionally, and on a lateinit that was never assigned this throws. The other teardown calls, such as carManager?.stop() and busController?.stop(), use nullable safe calls and are fine. menController is the odd one out.

I'll guard the stop with ::menController.isInitialized rather than make the field nullable. Making it nullable would touch every use of menController elsewhere, and the early return is the only path that leaves it unset. I'll also reword the attach comment so it says detach handles this case, instead of describing the crash. A test should attach with no cached context, then detach, and check that no exception is thrown. A second case should confirm that stop is still called on the men controller when the context exists.